DispatchListItem's equality is fragile and one-sided. An item built from a ReceiveItemSAN alone has a null itemSAN, and calling equals on it throws. Comparing against an item with no receive record also throws. hashCode is still Object's, so equal items can land in different hash buckets. Items should compare by their SAN in both directions, never throw, and hash consistently with equals.

Today equals dereferences this.itemSAN and the argument's receiveItemSAN.san. A receiver built with the ReceiveItemSAN-only constructor throws a NullPointerException. An argument without a receive record throws too. The relation is also asymmetric: a.equals(b) compares a's itemSAN with b's receive SAN, and the reverse compares different fields. List.contains works only because callers happen to pass the right shape. With hashCode left as Object's, any HashSet or HashMap use is broken. I want one notion of "the SAN of this item": receiveItemSAN.san when a receive record exists, otherwise itemSAN. A private getSAN will provide it, and both equals and hashCode will build on it. That keeps the existing List.contains behaviour for the usual case, a dispatched element with a receive record matched by a query built from itemSAN.

Edge cases: when getSAN is null, equals returns false unless the two are the same object, so equality stays reflexive. hashCode returns 0 in that case. One subtlety is an item holding both fields with different values: it now compares by the receive SAN only, which probably matches intent but callers that rely on itemSAN matching still need a look. The constructor comment also needs updating. Tests should pin symmetry, no exception for either constructor, null SAN handling, and equal hash codes for equal items.